When several requests come back 401 at about the same moment, each one starts its own token refresh. The server renews the tokens as soon as a refresh is sent, so the later refreshes go out with a refresh token that is already spent. They fail and can end the session. A refresh whose calling request is cancelled partway through can also lose tokens the server has already issued. Token refresh should happen once at a time and finish even if its caller goes away. Requests that were waiting should reuse the new tokens. Separately, setting the transaction PIN should send the current PIN rather than a confirmation copy of the new one.

Right now the `bearer` block's `refreshTokens` just calls `TokenRefresher(this@EltavikApiClient).refresh(this)`. Nothing stops two refreshes from running side by side, and each one runs in its caller's coroutine. If the request is cancelled while the refresh call is in flight, the refresh is cancelled too. By then the server may already have renewed the tokens, and we never get to keep the answer.

I'll put a `Mutex` around the refresh and run its body under `withContext(NonCancellable)`, so a refresh that has started always finishes. Once inside the lock, I first check `tokenStorage.load()`. If the stored access token differs from `oldTokens?.accessToken`, a refresh that held the lock earlier has already stored fresh tokens. In that case I return them as `BearerTokens` and skip the network call. Only when storage still holds the failed token, or holds nothing, do I call `TokenRefresher` with the refresh params.

I prefer this over just serialising the calls because the second caller would still spend the refresh token that was already used. Comparing access tokens is cheap, and storage is where the previous refresh leaves its result.

There are edge cases. If `oldTokens` is null, any stored token counts as "different" and gets reused without a refresh. That seems acceptable, but I want to keep it in mind. If storage is empty, we fall through to a real refresh. `refreshLock` is declared after the client property, but the lambda only reads it when a request runs, so initialisation order should be fine.

For the PIN change, `setTransactionPin` takes `currentPin: String?` in place of `confirmPin`, and passes it to `SetPinRequestDto`. The DTO's second field probably needs renaming and making nullable to match. Every caller of `setTransactionPin` needs a look, since a first-time set likely passes null. The confirmation check presumably moves to the UI.

A test should fire two concurrent requests that both get 401 and assert that only one refresh goes over the wire, with both requests retried using the new token. A second test should cancel the request that started a refresh and check that the renewed tokens still end up in storage. A third should confirm that the PIN request body carries the current PIN, or null.